The same shared helpers, BaseFragment, showError and ScreenName, are imported from different packages in different fragments: errors, special, tracking, dialogs, base, ui, I9, h9 and others. Every fragment should import each helper from one consistent package, so the code is readable and edits stay predictable.

Right now the special-issue fragment takes showError from errors, BaseFragment from special and ScreenName from tracking. Its sibling fragments pull the same helpers from elsewhere: showError from dialogs, base, feedback, common, extensions or C9; BaseFragment from ui, base, com.zalrirex.shopping.ui.base, core, payment, chat, I9, V9, U9 or W9; ScreenName from model, util or h9. The names are scattered because there is no agreed home for them. The target layout is common.BaseFragment, dialog.showError and analytics.ScreenName, with datastore, state, settings and util for the rest. This file already uses dialog.CoachMarkDialog, so dialog is a natural home for showError.

I am only changing import paths here, not call sites. The BaseFragment superclass and every call to showError or ScreenName keep the same name. I leave special.SpecialIssueScreen, SpecialIssueViewModel and the args in special, because those belong to this feature. The declarations themselves have to move to the new packages in the same step, or nothing compiles. Every other importer also has to be updated at once, including files not in this batch. The test is a clean build with no unresolved references, plus one sanity launch of the fragment.